Two gaps in the game SDK. After a player certifies their real name as an adult, the SDK still does not mark them as allowed into the game. And when the game calls pay, the SDK asks the billing server about the order right away, before the player has had any chance to pay. It should first show a cashier screen with the product and price, and report the outcome only once the player confirms they have paid.

Today the certification reply handler parses the server's JSON and puts "identify" and "age" into the result bundle. It never touches `GameSdkState.enterGameFlag`, so an adult who has just certified stays flagged as not allowed to enter. I'll read `age` as an int and set the flag to "1" only when it is 18 or more. A minor's flag stays as it is, so the server-driven allowance for minors probably keeps deciding that case later. A test should certify an adult ID and assert the flag becomes "1", and certify a minor and assert it stays "0" right after.

The current `pay` calls `queryPay` with the order's Moid the moment the game invokes it. Nothing is shown on screen, so the player never gets a moment to pay. I'll open a non-cancelable `Dialog` built with the existing `form` helper, titled with the product name, " ¥" and the amount. It gets a `button` tagged "check", labelled 已完成支付, and only that button runs the existing query. The response and error callbacks stay as they are, except both now dismiss the dialog first, so it never lingers whatever the outcome. I considered polling the server instead, but an explicit confirm is simpler and matches how the other dialogs here work. `context` becomes final for the lambda. Tests should find the "check" button on the latest dialog, click it, and assert the listener gets a success bundle or a failure code and that the dialog closes.